In the static initializer of TagItemSerializer, the local variable that builds the descriptor is named a0_2Var. The name says nothing about what it holds, so the block is hard to read. It should carry a meaningful name, in line with the sibling serializers, and behaviour must not change.

The static block creates the singleton TagItemSerializer and stores it in INSTANCE. It then builds an a0_2 for "com.drasalor.evlenor.compose.data.entity.TagItem" with four elements. It registers "id", "name", "count" and "thumb", each with false, and assigns the result to descriptor. The local holding it is called a0_2Var, which only repeats the type name and hides its role. I am renaming it to desc because it ends up as the descriptor. I am not calling it descriptor itself, because that would shadow the static field and make the final assignment confusing.

This is a pure rename. The constructor arguments, the order of the m calls and their flags, and the assignment all stay the same. WallpaperItemSerializer and VideoItemSerializer get the same rename so the serializers stay consistent. No new test is needed. Existing serialization tests for TagItem, if there are any, should keep passing. They should still see four elements in the same order.